The splash screen's service-command handler decides what to do after a login attempt by comparing the incoming status code with bare numbers such as 1024, 1025, 1028, 1032, 1056 and 1125. Nothing in the code says what those numbers mean, so the branches are hard to read and easy to get wrong. The login screen and the chat list do the same thing. The statuses should be referred to by meaningful names that all three screens share. Each screen must keep behaving exactly as it does now on success, failure and connection errors.

Today `ActivityFlash.onServiceCommand` branches on raw integers. On 1024 it cancels the login timeout and moves on toward the main screen or gesture setup. On 1025, 1056 or 1125 it picks an error message, quits and returns to login. On 1028 or 1032 it clears the stored account. The comments are the only thing tying these numbers to meanings, and `ActivityLogin` and `FragmentChatList` repeat the same literals in their own handlers. That is the real problem: the meanings live in several places, with nothing checking that they agree.

I want one vocabulary for these notify statuses, taken from `TcpConstant` in the tcp package that sends them. I will use `NOTIFY_STATUS_LOGIN_SUCCESS`, `LOGIN_FAILED`, `CR_ERROR`, `USER_INFO_INVALID`, `CONNECTED_FAILED` and `CONNECTED_ERROR` in place of 1024, 1025, 1056, 1125, 1028 and 1032. The other option is a private constant set inside each activity. That would fix readability but still let the three screens drift apart, so a shared class is better. I still need to confirm that each of these constants holds exactly the value it replaces. If they are new, I must define them with those values. Any mismatch would quietly send a status down the wrong branch.

The conversion has to keep the logic identical, including the odd parts. In the flash screen, the message check runs inside a branch that only 1025, 1056 or 1125 reach, and it tests "not login-failed and not connected-error". As the existing comment says, the connected-error half can never match there. I will swap names one-for-one and leave the structure alone, because this work is about naming, not behaviour. The login screen groups the codes differently: it treats 1032 as a login failure and handles 1028 on its own. That grouping must also stay as it is. The chat list only needs the success code converted. Each file also needs the `TcpConstant` import.

A test should check that each constant equals its old literal value. It should also drive each handler with every status and confirm the same outcome as before. That means the same error string (login-failed versus cr-failed) and the same path: main screen, login screen, or account cleared.